Deleting saved records from the list leaves some matching records behind. When two matching records sit next to each other, only the first is removed and its neighbour survives. The same happens with the on-screen page lines. The record count can also drop to zero while the list still has entries. Every matching record should go in a single delete, and nothing else should be touched.

In the delete confirmation, when `dataReady` is false, I loop `i` from 0 to `HehunSettings.recordTotal`. For each record containing the target text, I shift every later entry in `savedRecords` down one slot, blank the last slot and decrement `recordTotal`. The loop then advances `i`, so the record that has just moved into slot `i` is never checked. Two adjacent matches therefore leave the second behind. The same shift-then-advance pattern appears in the other branch over `savedRecords` and in the loop over `owner.list.tempLines`, where the last entry is blanked and `currentPage` is decremented. I want to decrement `i` after each removal so the same index is checked again. I prefer that to iterating backwards because the shifting code and the count updates can stay exactly as they are.

There is a second problem. At the top of each iteration the code zeroes `recordTotal` whenever it equals 1. Since the count now shrinks during the loop and `i` can revisit an index, that could end a pass early while a record is still present. I'll also require `owner.list.items` to be empty before zeroing. Whether `items` is actually in sync at that point, given that `refreshList` runs per removal only in the unfiltered view, still needs a look. A test should delete text that matches several consecutive records, including the first and last slots. It should check that no match remains, that non-matching records keep their order, and that `recordTotal` and `currentPage` end at the right values.